The event detail screen keeps its loading spinner up forever over the creator's profile picture. This happens whether the photo loads, fails and falls back to initials, or the creator has no photo at all. Once the avatar or initials are showing, the spinner should be gone.

In the creator-avatar block, each outcome already puts something in ivUserProfile. A successful image load shows the photo. A failed retry sets the text drawable from Utils.getTextDrawble with first_name and last_name. When there is no photo URL, the else branch sets that text drawable directly. None of these paths hide progressBar, so the spinner stays visible on top of the result. I'm hiding it in every terminal branch: the first onSuccess, the nested retry's onSuccess and onError, and the no-photo else branch.

I'm not hiding it once after the block, because the load is asynchronous and the spinner would vanish before the image arrives. The lines between the two callback levels are only partly visible to me, so I still need to check the first onError path and make sure it always reaches a callback that ends the spinner.

The test should open an event whose creator has no photo and assert that progressBar is GONE while the initials show.